The pay-agreement screen still reads the pay method, selected discount ticket, signing company, dispatch state and car info from an older app-wide state holder. The rest of the app now keeps this data on the work that is in progress. The screen should take all of these values from the current work, so the balance checks, the error dialog's button label and the fare estimate match the order the user is paying for. When the server sends an updated fare, the screen should re-query the pre-fare and handle the answer the same way it handles its own fare results.

The activity decides a lot from pay state. In onCreate, pay method 7 with a non-empty selected ticket id starts a DiscountTicketTask for that ticket. Method 7 without a ticket starts a DiscountBalanceTask for the push account id. Method 5 shows a progress dialog and starts a PointBalanceTask. Method 4 starts a PrepayBalanceTask with the signing company id. The static showPayErrorDialog uses the same method-7-plus-ticket test to choose between a plain cancel label and the "add point" label. The estimate code takes DispatchState and CarInfo and turns the 1-based arrive point into an index, falling back to 0 when the point is zero or less. Every one of these reads goes through app.state.

The app is moving per-order data onto the work object. Other screens already read shared dispatch data from AppSession instead of the old base activity, and map lookups now use networkState.mapApi. Left alone, this screen would keep reading a holder that is no longer the source of truth for the order being paid. That could show the wrong balance check, the wrong dialog label, or an estimate built from stale dispatch and car data. So I will switch every getPayState, getDispatchState and getCarInfo read here to app.currentWork. The conditions themselves stay as they are: the method numbers, the ticket-length test and the arrive-point arithmetic.

I am changing only the source and not adding a cached local copy of the pay state. A cached copy would go stale if the work changes while the screen is open. Reading currentWork at each use keeps the existing call sites simple and the logic easy to compare.

The updated-fare path is the second piece. After an updated fare arrives, the code re-queries PreFareTask with the fare's uuid, bfeet id and car class, using UpdatedFareCallback(this). That `this` sits inside the surrounding callback, so the follow-up depends on that inner object and not on the activity. I want the re-queried pre-fare handled by the same activity-level handling the screen already uses, so I will pass PreFareDirectionCallback(PayagreeActivity.this). Along the same lines, the background thread started after the address views are laid out is now FareDisplayThread in place of PayagreeWorkerThread. I still need to confirm that both classes exist and take the activity as their constructor argument, and that FareDisplayThread keeps the old thread's job of filling in the fare display and later re-enabling OK, since setOkEnabled(false) is called just before it starts.

Some edge cases need care. currentWork has to be set before this activity opens; a null there fails at the first pay-method check in onCreate, just as app.state would have. getSelectedTicketId().length() still assumes a non-null string, and I am not changing that. The static error dialog gets the activity passed in, so it reads through activity.app.currentWork and not an instance field. I should also search for any remaining app.state use in this activity, and check whether anything outside it still writes pay data only to the old holder. If so, this screen would read empty values.

Tests should pin down a few things. With currentWork on method 7 and a ticket id, the ticket task runs and the error dialog's negative label is cancel. On method 7 without a ticket, the balance task runs and the label is the add-point text. Methods 5 and 4 start their own tasks, and method 4 uses the signing company id from the current work. An arrive point of 3 selects index 2, and an arrive point of 0 selects index 0. An updated fare triggers a pre-fare query whose result reaches the activity's handling.